FolderItem's signature takes a raw, untyped Function0 named onclickFunction. The body then copies it into a typed local and adds a comment explaining the copy. It also holds a stray local `one` that only stands for the literal 1. This makes the tile-drawing code harder to read. Callers and readers should see a typed onclick parameter directly, with the same behaviour as today.

Right now FolderItem takes a raw kotlin.jvm.functions.Function0 called onclickFunction. The first line of the body assigns it to a Function0<Unit> named onclick, and everything after that, including the null check, uses onclick. Further down, an int `one = 1` appears only in the ternary that decides whether to fall back to "label". Neither indirection does anything. My plan is to declare the parameter as Function0<Unit> onclick and drop the copy and its comment. I'll also inline the literal 1 into the title-empty check, so it reads like the earlier length check. This is the same tidy-up I'm doing across the lambda classes, where generic names like model and object become viewModel and channel, and field copies into locals get inlined.

Because generics are erased, the method's JVM signature stays the same, so callers passing a lambda should compile unchanged. That still deserves a quick look across the project. The fallback order from title to name to label stays as it is, and so does the empty-string result. A test should show that each fallback still picks the first non-empty value. It should also check that a null onclick still fails the checkNotNullParameter check.